In the distributor shop order list, how an order's goods images are shown depends on whether `sku_img` is null, empty or holds one picture, and the no-image case is handled apart from the rest. The list should treat "no image" and "one image" the same way: extra image views and counters hidden, the default picture shown when nothing is there.

Right now `DistributorShopAdapter` checks `order.sku_img.isNullOrEmpty()` first, hides `iv_second_goods`, `tv_remain_img_count` and `tv_num_more`, and loads a null url into `iv_goods`. Then it runs a separate `sku_img?.let` block with its own size checks. An empty but non-null list passes through both, so it can reach the later branches of the `let` after the default picture is loaded. I still need to check what those branches do with an empty list. The one-image branch repeats the same hiding calls, only with `images[0]`.

I'll fold both cases into one branch over `sku_img.orEmpty()`, guarded by `images.size <= 1`, and pass `images.firstOrNull()`. That gives a null url when there is no image, so the default picture still appears, and the chain stays a single if/else. `OffLineOrderCheckAdapter` already works over `sku_img.orEmpty()` but keeps a separate empty branch that loads an empty url, and should become the same single `size <= 1` branch. A test should cover null, empty, one and two images, checking which views are gone and which url reaches `iv_goods`.